A threaded log handler that has been stopped and then started again silently loses everything logged after the restart. Restarting a handler should work: events added after a second start must still reach the wrapped handler, the same as after the first start.

In ThreadedLogHandler.Handler, stop() interrupts the writer thread and joins it while holding the handler's lock. The queue the writer was reading from is left in its interrupted state, and a later start() seems to reuse that same queue. The comment I'm adding says it plainly: an interrupted queue cannot be read again. So the new writer probably never delivers anything, and "after" events go nowhere. The fix I'm choosing is to give the handler a fresh VectorQueue right after the join in stop(). I'm not trying to reset or un-interrupt the old queue, since replacing it is simpler. Because the writer thread and the callers of addMessage may read the field from different threads, I'm making queue volatile. I still need to confirm that start() and addMessage read the field fresh each time and do not cache it.

The test wraps a WriterLogHandler.Handler around a StringWriter. It runs start, add "before", stop, start, add "after", stop, then checks that the output contains "2 after". It has a timeout so that a hang in join fails the test instead of blocking the run. It calls OlapiLog.destroy() to clean up.